Null-argument checks across the codebase go through an unclearly named helper, `q3.d_2.n`, which says nothing about what it does. They should use Kotlin's standard parameter null check instead, so readers recognise the intent at a glance and the helper dependency goes away.

In this Koin module lambda, `invoke` casts its argument to `Module` and passes it to `d_2.n` with the name "$receiver" before building the use-case definition. The call is plainly a non-null check on a parameter, but the name `q3.d_2.n` hides that. The same pattern appears in constructors and Rx `Function.apply` methods elsewhere: gateways, trackers, mappers, intents, view holders. So the fix is a consistent swap to `Intrinsics.checkNotNullParameter` with the same argument and the same name string, plus the import change.

I'm not writing a local helper, because the Kotlin runtime already ships the intended check. I'll keep the parameter names exactly as they are, including "$receiver", "it" and "lastPinState", so any failure message still names the same parameter. This assumes `d_2.n` really behaves like the standard check; that still needs a look before I rely on it. The `xb.n_2` import stays. Once every caller is converted, I'll check whether `q3.d_2` is still used anywhere. A test should confirm that passing null into `invoke` throws, and that a valid `Module` still registers the definition.